On the designer page, the appointment popup works once. After the user dismisses it, tapping to book again does nothing, because the old, destroyed popup is still held. Also, the full-play button can stay unclickable after the user leaves the page and comes back. Both controls should respond every time so users can book or play again.

showAppointDesignerPopup asks the server first. If the callback reports no booking, it builds appointPop only when the field is null. The builder sets isDestroyOnDismiss(true), so after the first dismissal the field points to a destroyed popup and is never rebuilt. Later attempts probably fail silently. I could null the field in a dismiss callback, but checking appointPop?.isDismiss at the point of use is simpler. It also covers any other dismiss path. So I rebuild when the popup is null or already dismissed, and I update the doc comment to match. A popup that is currently showing is still not built twice.

For fullPlayIV, something probably sets isClickable to false while playback is starting and never resets it. I reset it to true in onResume, right after the log line and before the delayed video start. I still need to check where it is turned off.

A test should open the popup, dismiss it, and confirm it shows again. It should also confirm fullPlayIV is clickable after a pause and resume.